The per-platform "SDK is usable" flags in the ad SDK are stored and passed under misleading names. Kuaishou, GDT, Toutiao and Baidu availability currently travel through methods and fields named for auto-play, mute, tracking, full-screen, click monitoring, preload and interstitial. That makes the init and ad-creation code hard to read and easy to break. Each flag should be named for the platform whose availability it records, and behaviour should not change.

Right now AdSdkFacade forwards each platform's availability through names that have nothing to do with what they mean. setMuted writes AdSdkConfig.adClickEnabled, and GDTApplication calls it to mark GDT present. setTrackingEnabled writes enabled for TT. setAutoPlay writes interstitialEnabled for Kuaishou, and setFullScreen writes preloadEnabled for Baidu. AdFactoryImpl then gates adapter creation on isAdClickEnabled, isEnabled and isPreloadEnabled. The facade even carries a comment explaining that "muted" really sets the click flag, which shows how confusing this is. The values and their flow are correct. Only the naming is wrong.

I'll rename the flags consistently across the AdSlot2 interface, the AdSdkConfig fields, getters and setters, the facade, the four platform Application classes and the AdFactoryImpl checks. I'm renaming rather than adding new methods beside the old ones, so nothing keeps reading the stale names. The unused splashEnabled slot becomes inmobiAvailable. Semantics must stay exactly as they are. An empty appId, or for TT an empty appId or appName, leaves the previous flag untouched. A missing class forces the flag false and calls removePlatform. Comments in TTApplication should describe platform removal rather than "marking". Any other callers of the old names probably still need a look. A test should check that each platform's init sets only its own flag and that AdFactoryImpl creates an adapter only when that flag is set.